The admin home dashboard cannot show how active the school is. Today the app only fetches the admin's content statistics and the school ambassadors. Admins also want to see each section of their school with its count of active students. They want the active users of a chosen role in their school, and how many users of that role are active in each school, both across all schools and within their school's group. Without this, admins cannot tell where engagement is high or low.

The Retrofit interface that feeds the home dashboards has admin calls for content statistics and school ambassadors. There is nothing yet for activity by section, by role, or by school. The backend offers four home endpoints for this: admin_school_active_sections, admin_school_active_users, admin_all_schools_active_users and admin_school_group_active_users. The last three take the role key from the admin's quick filter. I'm adding one suspend function per endpoint, keeping the existing BaseWrapper-of-list shape, so the repository and the view model can reuse the same safeApiCall and element()?.data.orEmpty() flow already used for the ambassadors.

The role goes in as a nullable @Query parameter rather than a path segment. A null query value is simply left out of the request, so an unset filter still makes a valid call. The two per-school endpoints return the same shape, a school name plus an active-user count, so they share one model. The per-user list gets its own model with full name and activity, and sections get a model with section name and active users. HomeRepository and HomeRepositoryImpl need matching pass-throughs. The view model holds the four lists, with a count and a getter by position for each adapter. A UI test should pin the section rows and the per-role rows by name and count, showing that the list and order come through as returned.